When stored credentials fail at launch, the welcome screen shows a toast ("登录失败" when the server is unreachable or returns nothing, or the server's message for wrong credentials) and then leaves the user stuck there. Instead, it should go to the login screen so they can sign in again.

Right now WelcomeActivity's onGetData callback has two failure branches. One is "Error" or "Empty", which shows "登录失败". The other is a parsed LoginDataModel that is not a success, which shows model.getMsg(). Both only toast, and the activity never finishes. Only the success branch navigates and calls finish(), so a failed auto-login dead-ends on the splash screen. The fix is to do in both failure branches what the success branch already does: start LoginActivity with an explicit Intent, then call finish(). I keep the toast before the navigation so the reason still shows. I considered a shared helper, but two short inline copies match the existing style.

The test should cover both paths. For a wrong password, it should wait for LoginActivity to start, check that the latest toast reads "用户名或密码错误", and assert isFinishing() is true. For a stopped service, it should check the same navigation with "登录失败".